When a user without a pay password tries to send out or give points, the "set a pay password first" prompt does not behave like the same prompt on the order payment screens. Confirming it should take the user to set a pay password, so they can finish the transfer.

In SendOutActivity, when AppUserData reports no pay password, the code builds an HhtConfrimDialog with mode 2, the set_password_pay message, and up_set and cancel buttons. If a pay password exists, it opens MeldaTraPayDialog instead. The comment says the user should be offered the chance to set a password. The mode argument probably decides how the dialog looks and what its confirm button does. Mode 2 probably does not lead to the pay-password setup, or it lays the prompt out wrongly. The order-detail flow leads there: tapping tv_confirm_dialog_ok on that prompt opens UpdatePayPwdActivity. I still need to check inside HhtConfrimDialog and in this activity's dialog callback how each mode is handled.

The smallest fix is to pass mode 1 here, as the working prompt likely does, rather than add a new branch. GiveActivity has the same call and needs the same change. Any other callers still passing 2 for this prompt need a look. A test should pin down that, with no pay password, tapping send shows the set_password_pay prompt, and that confirming it opens UpdatePayPwdActivity.